A very quick tap on a ToggleButton can still toggle it, or leave it pressed with no matching release, when the 60 ms press timer fires just as the finger lifts. A fast second tap can also fire early. Presses and releases should always pair up, and a quick touch should never toggle.

Right now, when the press timer fires, its task posts a runnable to the UI thread through DeviceUtils.runOnUiThread. That runnable clears pressTimer and calls listener.onToggle(true) and the press handling. On release, if pressTimer is non-null, the code cancels it but leaves the field set. Cancel does nothing once the task has already run. So the posted runnable can still arrive after release and press the button with no release to follow. Because the release path never clears the field, a later press can start a new timer while an old runnable is still queued. That stale runnable would clear the new timer and fire early.

I'll capture the timer in a final local and have the UI runnable return unless pressTimer is still that same timer. The release path will also set pressTimer to null after cancelling. Cancelling alone can't stop a runnable that is already queued, so the runnable itself has to check whether it still counts. The identity check also keeps one press's runnable from acting on a later press. A test should let the timer fire, release before the posted runnable runs, and then confirm onToggle(true) never happens. It should also cover a quick re-press.